The camera setup screens ask the settings for the camera's model in more than one way: some ask for a "camera model", others for a "camera type". Both answer the same question, which makes it unclear which one is right. The setup screens should all use one consistent way to read the model code when picking texts, images and animations per camera.

Right now this LED-confirm activity switches on appSettings.getCameraModel() in four places: once at setup to choose texts and images (only models 2, 6 and 7 set whiteOrangeAnimation, the rest leave it null), and once in each of three expand-tap handlers. Those handlers set help text for models 2 to 8 only and leave the layout's text for anything else. Sibling screens such as the tutorial and search activities read the same integer through getCameraType(). Two accessors for one value invite drift. I'm moving every caller onto a single getModelType() and leaving each switch's case labels and fall-through alone. I'm not keeping one of the two existing names, because both are already mixed across screens. Unifying them under a neutral name makes the contract explicit.

The accessor has to return the same code both old methods gave. Otherwise a case like 2, 6, 7 or the type-5 Bluetooth path would quietly fall to the default. The settings class needs the new method, and the old ones still need a look for other callers before anything is removed. A test should pin that each model code still picks the same text, image and animation, including a code with no case, which should keep the layout defaults.